The API-level checks in the custom time picker dialog compare against the bare number 23. That is hard to read, and lint may not connect it to the API-23 calls it guards. Express these checks with the platform's named version code so intent is obvious, with no change in behaviour.

CustomTimePickerDialog branches on Build.VERSION.SDK_INT >= 23 in two places. The first is where it sets the picker's time, using setHour and setMinute, with the minute divided by TIME_PICKER_INTERVAL. The second is in the BUTTON_POSITIVE handling, where it reads getHour and getMinute, multiplies the minute back by TIME_PICKER_INTERVAL and passes the result to mTimeSetListener. The comment already says these methods exist from API 23, and older levels use setCurrentHour and setCurrentMinute. The literal 23 is correct but opaque. Build.VERSION_CODES.M is the same value and says which release is meant, which also makes the guard clearer to tooling.

I replace only the constant in both conditions. The comparison operator and both branches stay as they are. I keep the change to this file and leave the odd spacing of the "if(" alone. Because M equals 23, nothing changes at runtime. A test would only need to confirm that on API 23 and above the listener still gets the hour and the interval-scaled minute, and below that the legacy path still works.